In the mushroom world game activity, the flag that records a double tap during the item introduction is named `stopped`. The name suggests the whole game has halted, when it only means the introduction should be skipped. That misleads anyone reading or changing the code. The flag should get a name that says what it actually means. Behaviour stays the same.

Today a private boolean `stopped` is set to true in `onDblclick` when `phase==1`, next to `stopTTS()`. It is reset to false with the other per-round state (`handledCount`, `phase`, `currentCoin`, `currentObj`). `showNextItem` checks it before announcing each entry. If it is true, or the iterator is exhausted, the code goes straight to the chapter countdown. The doc comment on the field already says "是否跳过物品介绍", whether to skip the item introduction. So the intent is skipping the intro, not stopping the game. "stopped" reads like a general game-over or pause state, and someone could reuse it or check it in the wrong place.

I'll rename it to `skipIntro` everywhere it appears: the declaration, the reset, the check in `showNextItem` with the comment above it, and the assignment in `onDblclick`. It is private, so no other file depends on it. This is a pure rename, so nothing else changes and no new test is needed. The existing behaviour worth pinning down still holds: a double tap during phase 1 skips every item not yet announced, and a new round starts with the flag cleared.